The forgot-password screen's "Find Password By Email" option has no test coverage. Users who pick it should land on the passport reset-password page in their browser. Without a test, a regression that breaks or reroutes that button could ship unnoticed.

The existing tests in ForgetPasswordActivityTest cover the phone route, such as the toast "请输入正确的手机号码" for a bad number and the check that no account request reaches the fake backend. Nothing covers the email route. I expect that route to hand off to an external browser, not to call the backend, so the test should check the outgoing intent, not backend().received.

I will build ForgetPasswordActivity with Robolectric, find the button by its visible text "Find Password By Email" using findViewsWithText on the decor view, and click it. Matching on text means the test does not depend on a view id, but it will break if the label changes, which is acceptable because the label is what users see. Then I take the next started activity from the shadow and assert that the action is ACTION_VIEW and that the data string ends with /mobileusersystem/security/mobileresetpwd.html. I check only the path suffix so the test does not tie itself to any host or scheme.